The highlight click listener exposes its two fields under names that say nothing about them: an integer and an object with unclear names. Anyone reading how a highlight tap is routed to the next screen has to lean on a comment to learn that one field says which screen owns the list and the other holds that screen. I want these fields to have descriptive names that read correctly wherever the tap handling uses them. Tapping a highlight must behave exactly as before on the main screen, the highlight browser, the variable screen and the player.

BrowserClickListener handles highlight taps in two places. For the main screen's row, it casts highlightClickListener.f$0 to MainActivity and opens HighlightVariable from there. For the other highlights list, it switches on highlightVariableClickListener.$r8$classId. Value 10 treats f$0 as a HighlightBrowser, 11 as a HighlightVariable, and anything else as a HighlightPlayer. Every branch builds an intent to HighlightVariable with the screen's highlightList (copied when present, a null extra when absent), HighlightPosition from the holder's absolute adapter position, VideoPosition "0" and Url from the item's first video. It then starts the activity and closes the current screen. The browser calls finishActivity, the variable screen calls finish, and the player calls releasePlayer before finish.

The problem is readability. The names $r8$classId and f$0 carry no meaning, so a comment has to explain that the integer selects the cast and the object is the owning screen. PostClickListener's fields and constructor parameter are being renamed to kind and screen. Once that happens this file no longer compiles, because it reads those public fields directly. So this change is required, not optional cleanup.

I am keeping it a pure rename. The code invites more: the three branches of the switch are near copies and could collapse into one helper, and the integer could become an enum or a small class per screen. But the branches differ in how they close the screen, and only the player releases its player first. Folding them together risks losing that difference, and an enum would touch every place that builds a PostClickListener. I also keep direct field access instead of adding getters, since the fields stay public and final. I update the comment above the switch so it names kind and screen. Its explanation of the values and the closing behaviour stays as it is.

On edge cases: the numeric values 10 and 11 and the default branch are unchanged. Kind 12 and any unexpected value still land on HighlightPlayer. The null-list handling, the copy of a non-null list and the order of startActivity, releasePlayer and finish all stay the same. The casts are identical, so a listener built with a mismatched kind and screen would fail the same way it did before.

Anything else that reads PostClickListener's fields needs a look. I should search for $r8$classId and f$0 used on PostClickListener specifically. The same opaque names exist on the focus listener, which is becoming RowFocusListener with kind, first and second, and those call sites have their own renames to follow. Callers of the PostClickListener constructor pass arguments by position, so the renamed parameter probably leaves them alone. Kotlin callers that named the argument would still need a check.

The first test is that the project compiles with the new names. Beyond that, a test should tap a highlight from each screen kind and confirm several things. The intent targets HighlightVariable and carries the same four extras with the same values. A null highlightList still arrives as a null extra. The browser closes through finishActivity, the variable screen through finish, and only the player calls releasePlayer before finishing. The main-screen path should still open HighlightVariable from MainActivity.